The cell run finder does not find correct rectangular runs of filled cells. When it scans a row for the start and end of a run, it keeps testing the run's starting cell instead of each column in turn. A run is then cut too short or stretched too far whenever neighbouring cells differ. The class also calls range, sheet and collection methods under names that do not match the types it works with. I want runs to be detected column by column, using the correct APIs, so that the reported cell ranges match the cells actually present.

The finder walks rows of a sheet between `lower` and `upper`. For each row it locates a horizontal stretch of filled columns, storing the start and end in `bounds[0]` and `bounds[1]`. It then grows that stretch upward while the rows above are also filled, records a `CellRange`, and moves `col` past `bounds[1]`. The `values` array, indexed by `col - base`, tracks which row each column was last filled to, so a column is only used in a run starting at the current row.

The main fault is in the two bound searches. Both loops step `col` from a starting point up to `size`, but the filled test inside them reads `(row, startCol)` on every pass. Only the `values[col - base]` part actually varies. So the start search accepts the first column whose `values` entry equals `row`, as long as `startCol` happens to be filled, even if that column is empty. The end search stops only when `values` changes, or never stops on emptiness if `startCol` is filled. I'll switch both tests to `(row, col)`. That makes them agree with `isRangeFilled` and `isFilled`, which already index by the loop column.

The second issue is naming. The constructor reads `getFirstCol` and `getLastCol` from the range, the sheet is queried through `isCellIncluded` and `isCellMatched`, and results go through `elements.add`. The types this class works with probably expose these as `getFirstColumn`/`getLastColumn`, `isEmptyCell`/`isBlankAt` and `addRange`. Since nothing else in the project changes alongside this, I'll adapt this class to those names rather than add aliases on the other types. I still need to confirm that each method has the meaning I'm mapping onto it: `isEmptyCell` for the old "included" check and `isBlankAt` for the old "matched" check. Otherwise the filled predicate silently changes meaning. I'll apply the mapping the same way in the bound searches, `isRangeFilled`, `isFilled` and both upward-extension loops, so every test keeps the same shape.

I'll leave the structure alone. The single-column upward loop checks only the empty-cell predicate, while multi-column runs go through `isRangeFilled`. The lookahead on `bounds[1] + 1` is guarded by `bounds[1] == size`, and `size` is clamped to `lastColumn`. Fixing the index is the smallest change that restores the intended column-by-column scan. Rewriting the scan would risk changing how `values` and `fillRange` interact.

Tests should pin a row where `startCol` is filled but a later column is empty: the run must end before the empty column. Another row should have an empty first column followed by filled ones, so the run starts at the first filled column. Add a two-row block to check the upward growth yields one range of the right height. Also cover a run reaching the last column, and a range whose last column lies beyond the sheet, to check the clamp to `lastColumn`.